Paging in the history screen breaks when a page request fails. A timeout re-requests page one instead of the page being loaded. Any other error leaves one of the progress indicators spinning, never lets scrolling ask for more again, and keeps the page counter ahead. Refreshing also leaves stale rows on screen until new data arrives. Failed loads should recover cleanly so users can keep browsing their history.

The scroll listener clears isLoading when it fires a page request, and per the field's comment only a response with a result sets it back. In the error observer, a "timeout" message calls loadHistory("25", 1), so a timeout on page 3 reloads page 1 instead of retrying page 3. Other errors show an alert and hide spinWaitHistoryRep. They leave clProgressBar as it is and never reset isLoading, so paging is stuck for good. currentPage also stays at the failed page's number, so the next attempt would skip it.

I'll retry timeouts with currentPage. For other errors I'll hide clProgressBar too, step currentPage back by one (only when it is above 1, so it never drops below the first page), and set isLoading to true so the same page can be requested again. This probably assumes the scroll listener increments currentPage before requesting, which I need to confirm. The refresh path clears historyItems without notifying the adapter, so the list keeps drawing removed rows. It needs a notifyDataSetChanged call. Tests should pin that a timeout on page N retries page N, and that a non-timeout error hides both progress views, rolls the page back and re-enables paging.